The home screen misbehaves in a few ways. On a phone whose language is not English, games are treated as closed on days they are actually open. The rotating banner keeps running after its screen is gone, and another one starts each time the screen is rebuilt. If the home data request answers or fails after the user has already left the dashboard, the app can crash. Games should open on their scheduled days in any device language, and leaving the screen should stop its background work and its pending updates cleanly.

HomeFragment gets today's name from a SimpleDateFormat with the pattern "EEEE" and no locale, so it uses the device's default locale. The open_days values the games carry are English weekday names, probably compared as plain strings. In another language the two never match, and games look closed every day. The fix is to format with Locale.ENGLISH rather than translate open_days. Our side alone decides the language of the day name, and English matches the data. The same formatter appears in DashboardTwoActivity and StarlineDashboardActivity, so they need the same change, and DashboardTwoActivity's comment should say the name is English.

The banner Timer is started whenever the view is created, but nothing cancels it. The fragment can outlive its view, so each rebuilt view adds another timer thread. Cancelling in onDestroyView rather than onDestroy matches that lifetime, since a new view starts its own timer. DashboardTwoActivity has its own timer, which I will cancel in onDestroy.

The Retrofit callbacks call requireContext(), which throws once the fragment is detached. In onResponse and onFailure I will still hide the progress dialog first, then return early if isAdded() is false, before any view or host work. This covers the status "200" path that casts the host to DashboardActivity. WalletHomeFragment has the same pattern and gets the same guard.

Tests should check three things. Games open on their days with the default locale set to something other than English. Tearing down the view stops the banner timer. A late success or failure after the dashboard closes neither crashes nor shows a toast.